In MessageHelper, two places keep the boolean returned by entity.parse in a variable called b. The name doesn't say what the value means, so the control flow that decides whether to call process is harder to follow. Give it a meaningful name without changing behaviour.

MessageHelper has two paths that build an entity, call entity.parse with a context and a JSON child, and then branch on the result. If parsing succeeds, the code calls entity.process, logs, and returns. In the second path, messageId, type and contentType are assigned between the parse call and the check. That puts distance between the variable b and the place it is used, so a reader has to scroll back to learn what b is. Renaming it to parsed makes both if statements read for themselves.

This is purely a rename inside each method. The two variables are local to separate blocks, so reusing the same name in both cannot clash. Nothing outside these blocks refers to them. The call order stays exactly as it is, so no test should see any change. Existing behaviour around the process and return paths, including the 996 report path, stays as it is.